Step files for the app driver cannot get past the e-invoice screen. To check a card, that screen asks for the picture code, and the code changes on every run, so a fixed value in the step file never matches. A step should be able to type whatever code the simulated backend handed out most recently.

Right now the "type" step hands words[2] to host.type exactly as written. The driver runs a plain file of steps and cannot compute anything, so it has no way to enter a picture code that the backend generates at runtime. The Java test can call AppHost.backend.lastVerifyCode() directly. A step file has no such escape, so it needs a placeholder. I'll add a {verifycode} token, and a small helper will swap it for String.valueOf(AppHost.backend.lastVerifyCode()) before the text is typed.

I'll use a plain replace rather than a general templating scheme, because this is the only dynamic value any step needs so far. Text without the token passes through unchanged, and the empty-text case keeps its "" default. The substitution happens at the moment the step runs, so if a step clicks auth_img first to refresh the picture, the code typed afterwards is the new one. The usage line in the class comment needs a note about the token. A useful test is a step file that types {verifycode} and reaches the invoice index.